Incoming notifications never get saved to the local database. The insert for them fails, so the notification list stays empty. Each notification should be stored with its keyword, title, content, type and data, and stamped with the time it arrived.

The ADD_NOTIFS branch of AsyncCRUD builds its insert statement by hand. Two things break it. The created column gets the bare word now, which SQLite does not read as a time function; it is probably taken as an unknown column name. The values list also ends with a trailing comma before the closing parenthesis. That is a syntax error, so the statement never runs. Keeping the hand-built string and fixing only these two pieces is the smallest change. Switching to ContentValues or a prepared insert would be cleaner, but it would not match how the other cases in this class are written.

I will use datetime('now'), which gives UTC text in SQLite's standard format. That way it compares correctly against other datetime() values. Local time would not match if later queries use the same function. The escapeSql calls on each field stay as they are.

A test should run a CREATE with ADD_NOTIFS through AsyncCRUD. It should then check that exactly one row exists for that keyword and title, with created later than datetime('now', '-1 minute'). That pins down both the insert succeeding and the timestamp being current. The read side may have assumed a different date format, so it probably still needs a look.